The fragment that lists the paged app results no longer builds. It still reaches its HTTP request, response callback, substring-extraction helper, item-click handler and parse exception through nested holders such as `UI.HttpRequest`, `NetUtils.ActivityHolder`, `NetUtils.StringUtils`, `Listeners.ItemClickHandler` and `Parser.ParseException`. The rest of the app has moved off these holders onto its shared top-level networking, callback and text helpers and onto Gson's exceptions.

Bring this fragment in line with the other screens so it compiles again. Pull-to-refresh and load-more should keep fetching, parsing and showing pages as they do now.

Right now `refreshData` resets `ye` to 1. It builds a `UI.HttpRequest`, sets its `url` from decrypted pieces plus `this.string` and the page number, and calls `newCall().enqueue` with an anonymous `NetUtils.ActivityHolder(1)`. In `onSuccess` it finishes the refresh and clears `listmap`. It then trims `resultHtml` with nested `NetUtils.StringUtils.replace` calls and, for each item chunk, fills a `HashMap` with more extracted fragments. Finally it sets a new `VxatAppAdapter` whose click listener is `Listeners.ItemClickHandler(1)`, and it catches `Parser.ParseException` along with NPE and `StringIndexOutOfBoundsException`. `loadMoreData` follows the same path with `morelistmap`. It increments `ye` first and ends by notifying the adapter of the appended range. Its catch lists only `Parser.ParseException` and NPE.

None of those nested owners resolve any more. The sibling callbacks and activities have already moved to `common.ActivityHolder`, `http.HttpRequest` with `build().enqueue(...)`, `util.CardStyler`, and Gson's `JsonSyntaxException`, so this fragment is what's left behind. I'd rather import those same top-level classes than bring back thin nested wrappers. A wrapper layer would keep two names for one helper and would drift from the other screens. On the request side this is a pure rename: `newCall()` becomes `build()`, and the callback type keeps the same constructor argument `1` and the same `onSuccess(int, Object)` shape.

The text helper needs more care. The old call was named `replace`, but every call site passes a source string and two markers, which reads like "take what lies between". I'm pointing each call at `CardStyler.between`, keeping the same three arguments in the same order, including the outer call whose last argument is the empty string. I still need to check that `between` takes `(String, String, String)`, and that it throws `StringIndexOutOfBoundsException` or returns something non-null when a marker is missing. The refresh path's catch depends on that behaviour. I'm leaving the two catch lists the same width, with `JsonSyntaxException` in place of the old parse exception, since that is what the Gson-based helpers elsewhere now throw. Load-more still doesn't catch `StringIndexOutOfBoundsException`, and that asymmetry deserves a look rather than a silent copy.

The click handler has no top-level counterpart here, and I can't tell what `ItemClickHandler(1)` did for this list. In `MusicKgCallback` the behaviour is written inline as a lambda that fires a follow-up request. For this fragment I'll register a lambda with the adapter's `(view, item, position)` signature and an empty body, so the adapter still has a listener. What a tap on an item should actually do is an open question to settle with whoever owns this screen, not something to guess now.

Other call sites elsewhere change too. That's why `CardStyler.loadingDialog` and `loadDialog` become `dialog` in those files, and `.type` on type tokens becomes `.getType()`. This file uses none of those, so only the imports and the references above change. The new Gson import lands among the smart-refresh imports. That is cosmetic, but I might tidy it.

For verification, the key check is that the module compiles. After that, a test or manual run should confirm these points:
- Refresh requests page 1 and replaces `listmap`.
- Load-more requests the next `ye` and notifies exactly `morelistmap.size()` items starting at `listmap.size() - morelistmap.size()`.
- A malformed or truncated response is caught and logged instead of crashing, on both paths.
- Tapping an item doesn't crash.